Wallet list presenters each hardcode 0 as the first page in their paging checks. That value decides the refresh animation, replacing the list versus appending, and the full-screen error view. It should come from the shared list base so the presenters cannot drift from the activity's default page.

In WithdrawRecordPresenterImpl, isFirstPage is computed as page == 0, and onFailure repeats the same literal test to decide between showing the error view (the screen content height minus 251dp), hiding the footer, and the next-page path. A comment there already warns that the value must match the activity's default page, and any other first-page value falls into the next-page handling. Nothing in the code ties the two together today. BonusListPresenterImpl and MyWalletPresenterImpl repeat the same pattern several times, so I am changing all of them together.

I will import PAGE_FIRST_INDEX from com.dorsatix.client.base.view.list and compare against it in both places. That is better than adding a per-file constant, which would still leave copies free to diverge. Other comments that say "Page 0" need a look, and so does the actual value of PAGE_FIRST_INDEX. If it is not 0, behaviour changes, and callers that request the first page probably need checking too. A test should confirm that a first-page failure shows the error view and a later-page failure does not.